The custom field repository chains its Rx calls through short operator names like `q`, `y`, `t`, `s0`, `g0` and `j1`. Nobody reading the code can tell what these do. That makes the workspace lookup, the sorting and the chunked delete and fetch logic hard to review or change safely.

I want these calls to read as the standard RxJava operators they stand for, with no change in behaviour. Other classes using the same style are being brought in line too.

Today `getAll` takes the current workspace id and calls a one-letter operator to reach `dao.getByWorkspace`. It maps the DTOs and sorts with `sortByCreatedAt` through another opaque call. `observeAll` follows the same pattern into `dao.observeByWorkspace(...).distinctUntilChanged()`, then sorts with `sortByCreationDate` and applies an outer `distinctUntilChanged`. `deleteByUuids` and `getCustomFieldsDTO` split the uuids into chunks of 989 and run one DAO call per chunk. The delete collects the results and ignores the element. The fetch reduces the lists with `plus` and falls back to `emptyList()` when there are no chunks.

Reading the types settles what each name must mean. `getAll` returns a Single, and `observeAll` turns the same source into an Observable, so the source is probably a Single. The two calls are therefore `flatMap` and `flatMapObservable`, and the sorting steps are `map`. Inside the chunking, each DAO call yields a Single, which makes it `flatMapSingle`. The collector before `ignoreElement` is `toList`. I keep the operators exactly as the types dictate rather than restructuring anything. This is a naming fix, and switching to `concatMapSingle` or merging the two sort helpers would change behaviour or scope. `flatMapSingle` does not guarantee chunk order, and the reduce already tolerates that.

The same renaming has to happen in the other classes that use these names, such as `SettingsViewModel` and `CopyContactUseCase`. Tests should pin down three things: results come back sorted, chunks split at 989, and an empty uuid list yields an empty list and a completed delete.